In the upload mission list, "select all" stops selecting as soon as it meets an item that is uploading or waiting. Every later item stays unselected, even finished ones. Select all should skip only the uploading and waiting items and select everything else, wherever those items sit in the list.

Right now setAllSelect reassigns its own parameter. When isSelectAll is true and the loop hits a RecordItemBean whose uploadState is 1 or 0, it sets isSelectAll to false. From then on every following item gets setSelect(false) and is left out of mSelectedItems. The doc comment describes exactly that: with states [-1, -1, 1, -1], only the first two get selected. That is the bug. The exclusion should apply to the single item, not leak into the rest of the loop.

The fix is a per-item local, select, that starts from isSelectAll on each pass. It turns false only for uploading or waiting items. That value then drives both setSelect and whether the item is added to mSelectedItems. Deselect-all is unchanged: with isSelectAll false, nothing gets selected. The doc comment needs rewriting so the example reads as all but the third selected. The list is still not refreshed inside this method.

A test should check that states [-1, -1, 1, -1] leave items 0, 1 and 3 selected and in mSelectedItems. It should also check that a waiting item at the start of the list no longer blocks the later ones.